Several fragments and activities wrap lambda click handlers in explicit casts to View.OnClickListener, and cast findViewById results to View, when the target type is already known. These casts add noise and trigger redundant-cast warnings. Clean them up without changing behaviour.

In the ground SKU detail fragment, when the check result reports success and its data is "0", the code calls showSubmitDialog with a message, the labels "确定" and "取消", and two lambdas, each cast to View.OnClickListener. The confirm lambda builds a GroundSkuDetailSaveModelTS, submits it through iGroundSkuDetailPresenter and dismisses the dialog. The cancel lambda dismisses the dialog and stops the progress dialog. The casts are probably redundant because the parameter types of showSubmitDialog already give the lambdas their target type. I should check that showSubmitDialog has no overload that would make the call ambiguous once the casts are dropped.

The same cleanup applies to the setOnClickListener lambdas in the offline order detail fragment, to the showSubmitDialog cancel lambda there, and to the (View) cast on barStatusView in the navigation activity. I am not changing logic, so the lambda bodies stay as they are. I am not adding tests. A clean compile and a quick check that the dialogs' confirm and cancel buttons still work are enough.